The DAO query callables in this class resolve their cursor column indices through a helper on TextBindingAdapter, a data-binding adapter class in the adapters package. Column lookup for Room query results has nothing to do with text binding, so the database layer depends on a UI module for no good reason, and the dependency is confusing to anyone reading the persistence code. I want the column-index lookups in these query paths to use the standard Room cursor facility. Missing columns should still fail loudly, and query results and behaviour should otherwise stay exactly as they are.

Right now every query branch in DatabaseCallable gets its column positions the same way. It opens a cursor through com.bumptech.glide.c_2.R, with the DAO's database, the query and false, and then calls TextBindingAdapter.requireColumn once per column name. That covers the notification group query (id, name, isChecked, org_id), the schools query with its many organization columns, the paging-key query (threadId, nextKey, previousKey) and the device settings query (id, device_id, receive_notifications, phone_uuid, sku, fcm_token, sync_server). The indices are then used inside the moveToNext or moveToFirst loops to read longs and nullable strings.

The problem is where requireColumn lives. TextBindingAdapter sits in the adapters package, and its name says it exists for binding text into views. A storage callable importing it ties the persistence code to a presentation class. That is an odd direction for a dependency, and it makes the call sites hard to read. Room already ships the same lookup as androidx.room.util.CursorUtil.getColumnIndexOrThrow. It takes the cursor and a column name and throws when the column is missing, which matches the "require" meaning the current helper's name suggests. Using it keeps the fail-fast contract and lets me drop the adapters import from this file completely.

Another option would be to move requireColumn into a small storage-side utility of our own. That would add a class only to duplicate something Room already provides to every DAO. A third option would be to call cursor.getColumnIndexOrThrow directly on the Cursor. That probably works too, but Room's CursorUtil also handles some column-name quirks on certain query shapes. Going through CursorUtil keeps these hand-written callables consistent with what Room-generated DAO code does. I'll swap the import for androidx.room.util.CursorUtil and replace every requireColumn call in the branches with getColumnIndexOrThrow, using the same column name strings.

On edge cases: the column names stay the same, including the mixed conventions ("isChecked" next to "is_checked", and camelCase threadId/nextKey). Reading logic, null checks and the try blocks around the cursors are untouched. The one behavioural risk is if requireColumn did something extra, such as returning -1 instead of throwing, or matching names case-insensitively. I still need to look at its body to confirm it has the same semantics as getColumnIndexOrThrow before I rely on that. If it tolerated missing columns, some query might have quietly depended on that, and it would now throw an exception.

Other places to check: TextBindingAdapter.requireColumn may be used by other DAO callables or generated-style classes elsewhere in the project. Those should be migrated the same way so the helper can eventually be removed from the adapter class. The build also needs androidx.room as a direct dependency of this module for CursorUtil to resolve. It is probably already there, given the Room DAOs.

For testing, I'd run each affected query against an in-memory database with known rows. The test should check that the mapped objects come back with the right field values, including null strings for nextKey/previousKey and the schools text fields. It should also run a query whose projection lacks an expected column and confirm it still throws rather than reading from a bogus index.